The dispatcher that routes flag events refers to the speed-limit notice component through an opaque name, `al0`. Nothing about that name says what the class does, so anyone reading the kind 26 branch has to go and look it up. We want that component to carry a descriptive name everywhere it is used. Behaviour must stay the same: the notice still opens the premium preview for upload or download speed.

In `FlagDispatcher.run`, the kind 26 branch casts `target` to `al0`. It then calls `presentFragment` on its `R` field with a new `PremiumPreviewFragment`, passing "upload_speed" when the flag is set and "download_speed" otherwise. The code works, but the class name hides that this is the upload/download speed-limit notice. The same kind of cleanup is happening in other files: `uy`, `v1_2`, `c30`, `jc0` and `lc0` are getting descriptive names. I am renaming the component class to `SpeedLimitNotice`, which I would rather do than add a comment or a local alias. A rename fixes the name at its source, so every call site gets clearer at once.

In this file, only the import and the cast in the kind 26 branch change. The field access `h.R`, the fragment, and the two source strings stay exactly as they are. The other branches, such as kinds 25, 27 and 28 and the default `vp0` case, are left alone. The class file itself has to be renamed, and I still need to find any other references to `al0` across the project so the build holds together. There is no behaviour to test beyond compiling; a quick check that kind 26 still opens the premium preview with the right source string is enough.